When the stored user for this device has an empty ID and an empty name, the registration screen should treat it as "no user" and show the form. It should not move on as if someone were already registered, because that leaves a new device stuck past an unfilled form.

The registration screen probably decides whether to skip the form by looking at the stored user tied to the device's token. If that check compares the ID or name by reference, or only tests for null, it can miss an empty user. An empty ID built at runtime would then count as a real user, and the screen would start the next activity. I want the check to compare by content and to treat null and empty the same way. I still need to look at how `Registration` reads `User` to be sure where the fault sits.

In the test, I store a user whose ID and name are `new String("")`. These are empty strings that are not interned, so a reference comparison against "" cannot pass by luck. The user's token matches the device. The test asserts that no activity starts. It then checks that the form's validation still works: the "Please Enter Valid Information" toast and the "Invalid Email" error on an empty email.